Several screens, the customer info form among them, declare their non-scrolling embedded lists with a project-local widget class. That list view already exists in a shared utility library. The screens should use the library's version, so the app has a single implementation and the duplicate can eventually be dropped.

CustomerInfoUI injects mlv_cloud_customer_info as a NoScrollListView from com.normemex.views.widget. ScanQRCodeUI, OrderConfirmUI, VIPReviewShowUI and VIPReviewUI do the same for their embedded lists. I'm moving every field to com.lidroid.mutils.views.MyListView. The field names and @ViewInject ids stay as they are, so adapters and the code that uses them are unaffected. That only holds if MyListView offers the same ListView API the screens call. I expect it does, but I'll confirm it.

The Java field type has to match whatever class the layout XML inflates. The layouts behind these ids, such as cloud_customer_info and cloud_customer_orderdetail, probably still name the old widget, so they need a look. If I change only the Java side, injection fails at runtime with a type mismatch. I'm not keeping a subclass alias of the old widget, because that just preserves the duplication. I won't delete NoScrollListView until a search finds no remaining references. To test, I'll open each screen, check that the lists expand fully inside their scroll parents, and make sure nothing crashes during view injection.